Creating a summarize task today only returns the new task's id, so the outline appears only later when the caller polls the task. The summary should stream back as markdown while it is created, the same way summarize-v2 does. Request failures should reach callers as a failure result instead of a thrown exception.

Right now createSummarizeTask goes through AigcRequests.requestFlow. That helper reads the whole response body as a ServerResponse envelope, takes data.taskId, and emits one InstructiveMessage whose SummaryContent holds only that taskId. If the envelope says not successful, it throws an ApiException. Because of this, DialogueViewModel has to map the single result into Resource.Success, and the caller gets nothing to show until it queries the task again. The task endpoint answers its summary as a markdown stream, so I should read that stream with the existing textFlow helper. The summarize-v2 path already does this. I'll build the message as InstructiveMessage("", SummaryContent(it)) from the streamed text. That makes the return type Flow<Resource<Any?>>, so the wrapping in DialogueViewModel goes away.

After this, requestFlow has no callers left, so I'll delete it and keep only unwrap. Tests that used single() should switch to last(). They should check that the final Resource.Success carries the full outline, possibly differing only in surrounding whitespace. The tests can no longer read a remote task id, so they should use the local task id they passed in, such as "t1". The paid-plan case should now come back as Resource.Failure wrapping an ApiException with errorCode 60005, not as a thrown exception. I still need to check that textFlow surfaces server error codes that way.